The like-us dialog's notify time and the days-scan notify time are saved under the same preference key. Setting one therefore changes the other, so one reminder's schedule can quietly move the other's. Each reminder needs its own independent timestamp.

Right now LIKE_US_DIALOG_NOTIFY_TIME holds the string "days_scan_notify_time". That is the same value DAYS_SCAN_NOTIFY_TIME uses. The comments on the constant and on putLikeUsNotifyTime say this outright, so both pairs of accessors read and write one stored long. Any write to the like-us time, through putKeyLong, overwrites the days-scan time, and the reverse is also true. The fix is to give the like-us key its own string, "like_us_dialog_notify_time", and to delete the two comments that describe the sharing. I won't add a new accessor or a separate preferences file. Changing the key string is enough to split the values.

One edge case matters. On existing installs, the stored value stays under the old days-scan key. The like-us time will therefore read as its default until it is written again. I still need to check that this default doesn't make the dialog show too early, and decide whether a one-time copy of the old value is worth doing. I should also look for any other place that reads the like-us time under the old string. A test should write the like-us time and confirm the days-scan time is unchanged, then write the days-scan time and confirm the like-us time is unchanged.